The template editor's text panel cannot refresh its colour list when the text settings change. New colour rows therefore never reach the list. The list should update through its adapter, using the same refresh call the screen already uses for its other lists. That way the text colours stay current.

This file collects small extension helpers. They give the screen one name, refreshItems, for pushing new rows into each list. TrimmerThumbAdapter already has one that forwards to submitList. The screen now collects the view model's text settings, whose texts are a nullable list of colour rows. The text colours' adapter, EditorItemAdapter, has no refreshItems, so the collector has nothing uniform to call.

I'll add refreshItems on app.editor3.EditorItemAdapter taking a List<*>?. It forwards to the adapter's setItems, which probably feeds its differ. I don't cast from Any?, because the texts are already typed as a nullable list. I pass a null list through unchanged, so setItems must accept null, and that needs a check. The screen's collector has to call the new helper. A test should show that a new texts list reaches setItems unchanged, null included.